From the sales list, the per-sale row menu does not yet reliably take a seller to a sale's details, its payment history, or the customer's sales history. When a sale has payments recorded on the service side, the details screen should show the sale's id, its products and its payments, and the locally stored sale balance should match what the service reports. The history screens should list the customer's sales and the sale's payments. Sellers need this to answer customers' questions about balances while in the field.

The existing test class already covers customer jobs, such as opening a customer's references from the info screen and seeing "Marta Castro". Nothing yet checks what happens when a sale row's menu is used. Today the sale rows in rcvSales probably offer details, sales history and payment history entries, but I need them to load data from the fake service's store. That includes payments in "salePayments", which carry salesBalance, numberPaymentsBalance and spNumberFeesPaids. The local SaleHeader should pick up the saleBalance from those payments rather than keep whatever it had at download time.

The part I am unsure about is where the balance gets refreshed. The payment carries idCash 500 while the sale is set to idCash 501, today's cash. So sync has to accept a payment from another cash box and still update the header, not filter it out by cash id. The check that getSaleHeaderbyIdSaleHeader(8001).saleBalance becomes 120000.0 pins that down. Payment values are shown as raw doubles, so the history must render "30000.0". I should look at the adapters to confirm they don't format currency differently. I also have to confirm which menu positions map to which activities. The test assumes position 3 opens DetailsActivity, 5 opens HistorySalesActivity and 6 opens HistoryPaymentsActivity. The menu and the activity wiring, plus the sync code in other files, need to agree with that.

The test seeds the store under its lock, logs in as 1111, and opens each screen from the main activity. It asserts the activity type and the visible text. In the details screen the imvProducts and imvHistoryPayments tabs must switch content, showing "Licuadora" and the payment. The sales history must show the customer label "1001 Ana María López" together with the product.